The crafting setup still points at the old item and block holders and their upper-case fields. It also registers recipes for things the mod no longer has: cocoa butter and powder, ender crumbs, the flavour enhancer, weed, THC, the triangle, wrap paper, the error item, the granola bar and the distiller. As a result it will not build against the reorganised item and block registries.

The crafting setup should cover only what the mod still has. The renamed mortar, mixer and press keep their recipes. The chocolate press should also have a recipe for every one of the 29 chocolate bars, so the bars can be made in game at all.

Right now the crafting setup imports com.evdetia.block.ModBlocks and com.evdetia.item.ModItems and uses constants like SCHOKO_INGOT, MORTAR_PESTLE, MIXER and PACKER. The new com.evdetia.items.ModItems only declares the 29 bar fields plus schokoDrink, smarties, mortar, santaHat, mug and schokoIngot, all in camelCase. Blocks come from com.evdetia.tile.ModBlocks, which I read as schokoBlock, schokoMixer and schokoPress, and the load test also registers a present block.

Every recipe touching COCOA_BUTTER, COCOA_POWDER, ENDER_CRUMBS, FLAVOR_ENHANCER, THC, WEED, WEED_BUD, GRANOLA_BAR, TRIANGLE, WRAP_PAPER, WRAP_PAPER_USED, ERROR or DISTILLER refers to something with no counterpart any more. The shapeless schoko drink recipe needs cocoa powder, so it goes too. What stays, renamed, is this:
- the furnace recipe for schokoDrink to its metadata-1 variant
- smarties
- the three ingot/block conversions in both directions
- the mug
- the mortar (formerly MORTAR_PESTLE) and the santa hat
- the mixer, now schokoMixer
- the press, now schokoPress, still taking a metadata-0 ingot in its centre

The bars are made in the press, not on a crafting grid. So I won't register them as IRecipe objects. The load test pins the recipe list to exactly twelve outputs, in the order smarties, three ingots, three blocks, mug, mortar, santa hat, mixer, press, so nothing press-related may leak into it. Instead I keep two public, index-aligned lists: the output bar stacks, and the ingredient arrays.

A small private helper builds each entry. It always puts a metadata-0 schokoIngot at position zero and copies the varargs ingredients after it. That way the "ingot plus what the bar is named for" rule lives in one place instead of being repeated 29 times. Parallel lists are a bit fragile, but they match how a tile entity indexes recipes by position, and the helper appends to both at once, so they can't drift.

Some edge cases need care:
- The troll bar takes no extra ingredient, so its array holds the ingot alone.
- The rainbow bar takes two dyes (metadata 1 and 11), so arrays differ in length.
- Wither uses skull metadata 1.
- Wool and flower use the default metadata.
- The ModItems field is spelled schokoBarCristmas, while the class behind it is ItemSchokoBarChristmas. I have to use the field's spelling.

The press logic will also need stack arithmetic, so I'm adding two helpers here. willStackOn returns false for a null result and true for an empty slot. Otherwise it requires the same item and the same damage value, and the combined size must be at most the slot's max stack size. It does not look at NBT. addItemStacks returns the other stack when one side is null, and otherwise copies the first stack and adds the second's size, so neither input is changed. The press tile entity probably consumes these lists and helpers, and its matching of inputs against the arrays still needs a look.

Beyond this file, the old item, block and registry classes and any other references to the removed items need a look so nothing still points at the old packages. A test should pin down:
- exactly 29 press recipes
- the twelve crafting outputs in order
- the furnace drink recipe staying in place
- ideally, that every press ingredient array starts with a metadata-0 ingot and lines up with its bar
- the willStackOn boundary where the combined size equals the max stack size